When a servlet error is logged, the event text dumps the raw request: every header value, every parameter value, every cookie value and the full query string. This puts session cookies, Authorization headers and password fields such as a new password on a sign-in form into the log as plain text. These values should be masked in the log. Names should still appear so the dump stays useful for debugging, and other values should be printed unchanged.

Today the header dump appends request.getHeader(elem) for every header name, the parameter dump appends request.getParameter(elem), the cookie dump appends cookies[i].getValue(), and the request-info block appends request.getQueryString() as is. So a "Cookie" or "Authorization" header, a JSESSIONID cookie or a "newPassword" parameter all end up verbatim in the log. I don't want to drop these sections, because names and ordinary values help when reading a failure. Instead I keep each name and replace the credential's value with a fixed marker of five asterisks.

For headers and parameters I use one small helper that takes the name and value. It lowercases the name and masks the value when the name equals "cookie", ends with "authorization" (which also catches Proxy-Authorization), or contains "pass" or "pwd". Otherwise it returns the value unchanged. Headers and parameters share the rule, which is a bit broad but harmless. For cookies I mask every value, since names like JSESSIONID give no reliable hint and any of them may carry a session. The query string also carries parameters, so I mask it too. A case-insensitive regex replaces the value after any name segment containing pass or pwd, up to the next ampersand, and leaves the name and "=" in place. A null query string still prints as null, as it does now.

The test should send a request with an Authorization and a Cookie header, a JSESSIONID cookie, a newPassword parameter and a matching query string, all set to one secret. It should then check that each name is followed by the mask, that the query reads newPassword=*****, and that the secret appears nowhere in the log.